Many unrelated methods across the codebase begin with a call that sets a global debug flag from `BuildConfign.isDebug()`. Examples are the two `TradeNet` request methods, plain getters and setters, `toString` overrides, and `BusProvider.getInstance`. None of these methods is about debug state. The wanted outcome is that each method does only its stated job, with no hidden side effects on debug configuration.

Right now `requestTotalTradeInfo` and `requestTotalTradeLog` in `TradeNet` each start with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` before they build the Mtop request. The same line appears at the top of getters, setters, `toString`, `onReceive`, `onFinished` and similar methods in many other classes. It writes back a value derived from what it just read, so it looks like a no-op. If `setDebugFlag` or `isDebug` does more than its name says, every call still touches shared state as a side effect of trivial methods. I remove the call together with the `com.taobao.nbcache.BuildConfign` import in every class that carries it, including this file. Keeping the line in some places would leave the same puzzle behind.

The rest of each method stays as it is. The requests are still built from `sdkPvid`, `currentMonthType` is still fixed at 1, and the listener is still passed through. Before I drop the class, I still need to search for any remaining references to `BuildConfign` and check whether anything depends on the flag being set during these calls. A test should confirm that the trade requests are built and sent with the same parameters as before.